The page-turn sound calls in PaginasProcedure wrap the looked-up sound in an explicit cast to SoundEvent, even though the registry lookup already returns that type. The same redundant cast, and the import that exists only for it, recurs across the mod's procedures. It clutters the generated sound code and produces compiler warnings. The calls should read cleanly with no change in behaviour.

Right now, when a page is turned, the procedure checks `_level.m_5776_()`. If that check is false it calls `m_5594_` with a `BlockPos`; otherwise it calls `m_7785_` with the raw coordinates. Both calls take `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.book.page_turn"))` and cast it to `SoundEvent`. The registry is typed on sound events, so `getValue` should already yield a `SoundEvent`, and the cast does nothing. Once the casts are gone, the `net.minecraft.sounds.SoundEvent` import has no other use in this file, so it goes too.

I'm dropping the cast rather than keeping the import and hiding the warning, because the cast adds nothing. If the key isn't registered, `getValue` can still return null, and that was already the case with the cast. The sound source, volume, pitch and the `false` distance-delay flag stay the same. The same pattern appears in other procedures: Pangolin, Careyatros, Catishong and DiamondGolem. One of those uses `BlockPos.m_274561_`, and another PaginasProcedure sound call uses the fully qualified cast; they need the same cleanup. The only real check is that everything compiles and each sound still plays on the server branch and the client branch.